A rebuild currently either keeps every cached module or throws the whole cache away. It ignores which sources actually changed. When one module's source changes, the build should recompile only that module and the modules that import it, and reuse the cache for everything else. Incremental builds should stay fast and still come out correct.

Today _59 walks the archive's reserved entries, reads each descriptor through _61, and hands the read modules straight to the loader. Nothing compares a module's source with the hash recorded in its descriptor, so a stale module would be loaded as if it were current. My plan is to put a step between reading and loading. That step looks up each module's source again the same way the compiler does, skipping the runtime module because it has no source. A module counts as valid if its hash matches and every module it references is also valid. Invalid modules get purged through _68 and the valid ones get loaded. I'd rather do this than drop the whole cache, because importers of an unchanged module shouldn't pay for a change somewhere else.

For cycles and shared references, I need to memoise the validity result and mark a module false while I'm still checking it. Separately, _23's artifact ordering probably needs a second look, since dependencies are now found by testing membership for each id, last id first. The test builds twice and expects the second build to print neither module. Then it edits app/main and expects only app/main to be rebuilt.